The hashing helper that `OfferListViewEntity` relies on now lives in the `common.extensions` package and is called as an extension on the text rather than as a top-level function taking it. The entity's `hashCode` still uses the old import and call style, so it no longer compiles. It needs to be brought in line, with hashing behaviour unchanged.

Today `OfferListViewEntity` imports `extensions.computeHash` and calls it as `computeHash(title)` and `computeHash(subtitle)` inside its hand-written `hashCode`. The helper has moved to `common.extensions` and is now a receiver-style extension, so both the import and the two call sites have to follow. I switch the import and call `title.computeHash()` and `subtitle.computeHash()` inside the existing null checks. Smart casts still apply there because both are vals on a data class. The comment that null text contributes 0 still holds, since the `else 0` branches stay as they are.

I'm not changing how the hash is combined. The 31-multiplier chain and the field order stay the same, so equal entities keep hashing alike. Other users of the old top-level helper probably need the same update, and I should check them. A test should confirm that two entities with equal titles and subtitles hash equally, and that a null title contributes 0.